The null checks and equality comparisons in this observer and similar classes go through a local `Preconditions` helper, and its argument order (name first, value second) differs from the Kotlin runtime's. They should use the standard Kotlin intrinsics with their usual argument order, so these classes match the runtime and read consistently.

For kind 0, before testing for ON_DESTROY, `FragmentLifecycleObserver` checks that the `FragmentNavigator` receiver is non-null with `Preconditions.checkNotNullParameter("this$0", fragmentNavigator)`. It then walks the back stack value and keeps the last `NavBackStackEntry` whose `f` equals `fragment.z`, comparing them with `Preconditions.areEqual`. The logic is fine. The problem is that the helper takes the label before the value, which is the reverse of `kotlin.jvm.internal.Intrinsics`. It also spreads a second, nonstandard API across many classes.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `areEqual` directly, passing the value first. I'll make the same swap in the sibling classes, including the descriptor predicates, the response handlers and the Chromecast callback. That sweep covers `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` too. A pure rename would leave the order inverted, so this isn't one. Behaviour has to stay the same: a null receiver still throws, and the last matching entry still wins. A test should destroy a fragment that has several matching entries and confirm the last one is picked.